When a photo upload fails during a delay-archive submission, the error message appears, but the loading indicator stays on screen. The user is left staring at a spinner that never goes away. Progress should be dismissed when the upload fails, just as it is when the commit request finishes.

In DelayArchivePresenter, the submit path calls mView.showProgress() before handing the paths to PhotoWorkThread. The comment says progress is hidden only when the commit request terminates. Both PhotoWorkThread callbacks' onFailed handlers post to the handler and call mView.showError with the throwable's message plus the retry hint. Neither handler hides the progress. If the upload fails, the commit request never starts, so nothing ever calls hideProgress and the spinner stays up indefinitely.

The fix is to call mView.hideProgress() inside each onFailed runnable, just before showError. That keeps the call on the same handler-posted, main-thread path. I'll also update the comment so it says progress is hidden when the commit terminates or the upload fails. Both upload call sites need the change. Otherwise one flow still hangs. A test should simulate onFailed and verify that hideProgress is called before showError in each flow. It should also check that success still defers hiding to the commit's termination.